The publisher frame-rendered coroutine is hard to read. Its create method copies height and ratio into throwaway locals named i and str before building the next copy. The media listener is held in a variable called videoSettings, which suggests the wrong thing. The wanted outcome is names that say what they hold, with no change in behaviour, so callback code is easier to follow and review.

In PublisherFrameRenderedContinuation, create copies this.height into i and this.ratio into str, then passes them with this.owner and this.width to a new instance. The locals add nothing, so I pass the fields directly. In the invoke body, when flag 2048 is clear, the code reads videoRoomPublisher.mediaListener into a variable named videoSettings and calls onFirstFrameRendered with the ratio. The value is a ConferenceCallbacks.PublishCallback, so I call it listener. This is a rename only. The null check, the flag condition and the fact that only the ratio is forwarded all stay as they are.

The same misleading videoSettings name and the i, i2, str parameters show up in PublisherCallbacks, including onFrameRendered, which launches this coroutine. I change those alongside, and the other single-letter and str parameters in nearby handlers probably deserve the same treatment. There is no behaviour to pin down. A test would at most confirm that width, height and ratio still reach the new instance unchanged, and that the listener still gets the ratio only while flag 2048 is clear.